The app has no place to keep objects between runs. Screens that load data from the server have to fetch it again every time, and they show nothing while they are offline. We want one app-wide store that saves objects as files in the app's private cache folder, so any screen can reuse data it already loaded.

Right now GlobalContext holds several app-wide things, mostly as static fields: the DaoSession, the wake lock, the BluetoothSPP and the screen size. It offers nothing for caching arbitrary objects. Callers would probably end up writing their own files, as FileUtils does for pictures. I will use the objectcache library's CacheManager and point it at a folder named "objectcache" inside getCacheDir(). That keeps the files out of the persistent files directory, and the system can clear them if it needs space. The build needs the library added as a dependency, which still needs a look.

I am making the manager an instance field behind a lazy getter rather than a static built in onCreate. It needs a Context for getCacheDir(), and this way the folder is only touched on first use. Callers will reach it through the Application instance. The getter is not synchronized, so it should be called from the main thread. A test should check that two calls return the same instance, and that the backing folder is named "objectcache" under the cache dir.